The H5 web page fragment no longer lines up with the shared fragment base class, so it cannot build. Its loading indicator is also backwards: it hides while a page loads and appears once loading finishes. The page should build, track correctly in analytics, and show progress only during loading.

The base class now declares initData and getTitle as its abstract hooks, and it reports page start and end to analytics through getTitle. WebViewFragment still overrides initArguments and getPageName, so its @Override annotations point at methods the base no longer has, and the build breaks. Its close button calls closePage, which I also need to point at the base class's back navigation, probably goBack. I still need to confirm that goBack exists there and that it closes the page the same way.

The progress handling is simply inverted. onPageStarted sets the bar to GONE and onPageFinished sets it to VISIBLE, and the comment there even describes the inverted pairing. I will swap the two calls and rewrite the comment to match. A test should load a page and check that the bar is visible while loading and gone once loading finishes. It should also check that the title reported to analytics is "H5页面", and that tapping ivClose leaves the page.